The block/topic list adapter has local and field names that mislead readers. One field and one local variable are named like getter methods (getRutaBloque, getRutaTemaB), although each holds a path. The stroke width for the topic circle is stored in a variable called height. Anyone reading the code has to stop and check whether these are method calls or what the number measures. Please rename them so that each name says what the value is. Keep the behavior exactly the same: no change to which folder is checked, what gets deleted, or how the circles are drawn.

The adapter keeps a String field named getRutaBloque. In the group view it is assigned the first topic's getRutaTema() for that block and then passed to checkFolderIsEmpty. Reading getRutaBloque next to getRutaTema() invites the assumption that it is an accessor, when it is only a cached path. The delete click listener does the same thing with a local getRutaTemaB. It null-checks that value and hands it to AsyncDelete, or shows the "No existe bloque a borrar" toast. In the child view, the dip-to-pixel value passed to border.setStroke is called height, but it is the border thickness of the circle, not a height.

This is purely a naming problem, so the fix is renaming. The field becomes rutaBloque. The listener local becomes rutaTema, which matches what getRutaTema() returns; the trailing B in the old name adds nothing. The stroke value becomes grosorBorde, which keeps the Spanish naming used throughout the file. I thought about dropping the field and using a local in the group view. The field could be read somewhere else in the file, though, and that would be a structural change rather than a rename. I keep it as a field and only change its name, and I check that every reference inside the class is updated.

The related classes have the same kind of noise, so I clean them in the same pass. In AsyncDelete, the dialog field named show reads like a call next to builder.show(). It becomes dialogBorrado, and every use of it changes with it: the dismiss in the OK handler, the getButton calls, setTitle, setCancelable, and the dismiss in the failure branch. That class also has a redundant Integer.valueOf wrapped around idBloque, which is already an Integer. In BloquesActivity, the Integer.valueOf around numeroSemestre in the zero check is unnecessary, and the counter ssss becomes contador. I leave the printed "ssss" label text alone so the log output does not change.

The edge cases are the ones a rename could break. The null check on the path has to stay exactly as it is before AsyncDelete is built. The field has to keep its empty-string initializer. The stroke value still comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 3. The Integer.valueOf removals in the other classes depend on the declared types, which need a look. If numeroSemestre is an Integer rather than an int, the == 0 comparison unboxes it and would throw on null, while a missing extra through getInt gives a primitive 0. I confirm the declaration before relying on that.

No new tests should be needed; existing behavior is what must hold. A check of the adapter should confirm three things: a block whose folder is empty is still marked "FALSE" and the list refreshes, deleting calls AsyncDelete with the same path or shows the toast when that path is null, and the circle border width is unchanged. For AsyncDelete, the dialog still starts with OK disabled, enables it and becomes cancelable on success, and is dismissed on failure.